Firmware that has already been downloaded does not show up in the RNode flasher's downloaded-firmware list, at least for boards or bands whose names contain underscores, such as TBEAM on 868/915 MHz. Users cannot reuse a saved zip and must download it again. Saved firmware should be listed reliably.

Today `downloadFirmware` saves each zip as board, band and label joined by underscores. `getDownloadedFirmware` then splits the file name on '_' with a limit of 3. The enum names contain underscores themselves (for example `BAND_868_915`), so a TBEAM 868/915 file splits into "TBEAM", "BAND" and the rest. The band lookup then fails and the file is quietly dropped.

I am switching the separator to a dash, both when saving and when parsing, and adding a comment on why. Enum names cannot contain dashes, so the first two parts stay clean. With the limit of 3, any dash in the label falls into the third part anyway. That is simpler than escaping names or keeping a separate index file. Zips saved under the old underscore names will probably stop being listed and will need a fresh download; I accept that.

The release-server test should pin several things:
- `getAvailableVersions` returns just "1.82".
- After a download, `getDownloadedFirmware` returns exactly that package.
- Asking for a board and band the release probably lacks (HELTEC_V3, BAND_433) returns null.
- That failed request leaves `flashState` as an Error carrying `rnode_release_not_found`.